The IPC servant classes, including the volume manager servant for transactional nodes, wrap nearly every popped argument in a cast to the type it already has: popped strings are cast to String, popped objects to Object, and interfaces popped with an explicit class are cast to that same interface. The compiler and IDE flag each of these as a redundant cast, which buries real warnings and makes the dispatch code harder to read. I want these servants free of those redundant casts, with every call still reaching the same method and overload and the wire behaviour unchanged.

Each dispatched method in IVolumeManager_TServant follows the same shape. It pops its argument from message.getArgs() inside an inner try that catches JConfException, calls the wrapped method, and pushes any result onto message2. The argument expressions carry explicit casts: (java.lang.Object) around popObject(getIPCSession()) for setValue, (java.lang.String) around popStringVal() for findListElement, findListElementsByRegEx, findListElementsByDesc and addNewListElement, and (ITransactionalGenericNode) around popInterface(getIPCSession(), ITransactionalGenericNode.class) for removeListElement. The argument readers probably already return those static types. popStringVal most likely returns String, popObject returns Object, and popInterface is probably generic in the class it is given. That makes every one of these casts a no-op at compile time, and they only add warning noise.

The cleanup is to drop the casts and leave the calls alone. I could instead silence the warning with an annotation or a compiler setting. That would keep the clutter and also hide any cast that later becomes meaningful, so removing the casts is better. I am not touching the casts on the push side here. In the sibling IFastOperations_TServant, the (ITransactionalGenericNode) cast on retVal before pushInterface stays, because retVal's declared type is not visible at that point and that cast may not be redundant.

The risk I need to rule out is overload resolution. A cast on an argument can steer javac toward a particular overload, and the dispatched names there hint at overloads, such as the "_string" suffix noted in IVolumeSettingsServant. If popStringVal really returns String and popObject really returns Object, the chosen overload stays the same. I still want to confirm both return types and check whether setValue or findListElement has overloads that would bind differently without the cast. For popInterface, if it is declared generic over the class argument, the compiler inserts the checkcast after erasure anyway, so runtime behaviour is identical. If it instead returns a plain supertype, removing the cast would stop compilation, and I would catch that immediately. Exception routing stays as it is: pops still happen inside the inner try, so a JConfException goes to the MessageException path and anything else goes to the outer Throwable handler.

The same pattern appears in the other servants: IVolumeManagerServant, IFastOperations_TServant and IVolumeSettingsServant. They should get the same treatment so the family stays consistent. IFastOperations_TServant also casts array results, for example (ITransactionalGenericNode[]) on findListElementsByRegEx and getElementsInArray, and those casts probably just restate the declared return type too. Other servant classes with this pattern probably exist, and I still need to look for them.

Since nothing should change in behaviour, a test should pin down the dispatch results. For each method, a message with a string argument must reach the String overload and return the same pushed interface or array. setValue must receive the popped object unchanged. removeListElement must get the resolved ITransactionalGenericNode instance. A JConfException thrown by the target must still come back as a MessageException. A clean build without redundant-cast warnings in these classes is the other check.